HandlerRouterFactory, which builds the TransferSuccessRouter that the other handler factories receive through their routerProvider, is typed against two unclear names: h.b.b for the factory contract and j.a.a for its injected providers. That makes it hard to read and keeps it out of line with the standard Dagger and javax.inject types. I want the class to declare itself as an ordinary Dagger factory of TransferSuccessRouter and to take ordinary providers, with the same behaviour, so it plugs cleanly into the rest of the dependency graph.

Right now HandlerRouterFactory implements h.b.b<TransferSuccessRouter>. It holds its AsyncTransactionHandler and RalvaTecRouter dependencies as j.a.a fields, and its constructor and static create both take j.a.a parameters. Its get returns provideHandlerRouter(module, transactionHandlerProvider.get(), transfersRouterProvider.get()). The logic is sound, but the types are not. Nothing tells a reader what h.b.b or j.a.a mean, and anything that wires this factory to a standard Provider has to go through those odd types. The sibling factories in this package (CardRouterFactory, FeeRouterFactory, ConfirmRouterFactory), plus TransfersRouterFactory and RouterFactory elsewhere, have the same problem and are being moved over together.

The fix is to implement dagger.internal.Factory<TransferSuccessRouter> and swap every j.a.a for javax.inject.Provider, importing both. I considered keeping the odd types and only documenting them, or adding adapter wrappers, but neither makes the types themselves honest, and adapters would add indirection for no gain. The get body, the module field and the Preconditions import all stay as they are. Because the consumers of this factory take Provider<TransferSuccessRouter>, using standard types throughout lets them accept it directly.

Callers of the constructor or create that still pass j.a.a values will stop compiling. The component or module code that wires these factories probably needs the same type change, so I still need to go through it. A test should pin down three things. First, create with two Provider stubs returns a factory. Second, get calls each provider once per call and passes the results to provideHandlerRouter. Third, the factory itself can be handed straight to CardRouterFactory or FeeRouterFactory as their routerProvider.